The method that opens the affiliate level dialog in ApiUtilMethods names its product argument `operator`. The argument is actually a DashboardProductListData, and the Javadoc and inline comments also call it "the operator object." Anyone reading or changing this path is led to think the chart is cached on an operator entity and not on the product. I want the parameter and its comments to describe it as the product it is. The caching behaviour, the fetch and the dialog shown to the user must stay exactly the same.

Today openAffiliateLevelScreen takes a DashboardProductListData called `operator`. It checks whether that object already holds a level commission chart. The cache counts only if getLevelCommissionData() is non-null, its getData() is non-null, and its getListData() is non-null with a size greater than zero. In that case it shows affiliateLevelDialog straight away. If not, it optionally shows the loader and calls GetLevelCommissionChart with getPosId(). On a successful response with both list and data present, it stores the result through setLevelCommissionData and shows the dialog. The logic is correct. The problem is only naming: the type is a product, and the variable name and the comments ("operator object", "on the operator") suggest a different domain concept.

I'll rename the parameter to `product` and update the Javadoc and the caching comment to say "product." The rename is local to the method body, including the uses captured inside the anonymous ApiHitCallBack. Java lets the callback capture the parameter without it being declared final, because it is effectively final and is never reassigned. The renamed parameter has the same property, so that still holds. Callers pass the argument by position, so changing the parameter name does not affect them. No other files need to change.

I'm not touching the cache condition, the null handling of the optional loader, or the status and null checks on the response. The edge cases stay exactly as they are: a partially filled cache still triggers a refetch, and a failed or incomplete response still leaves the product unmodified. No new tests are needed for a pure rename. Existing behaviour, meaning a cache hit skips the network and a fetched chart is stored on the passed object, should still hold as before.